The app has no stable anonymous identifier for an installation that callers can read as is. An anonymous id is needed that stays the same for the life of the installation and survives restarts until the app's data is cleared. It must also be possible to carry over an id held in older storage, so that existing installs keep the identity they already have.

HwDeviceIdEx already keeps installation state in the SharedPreferences file named by PREFERENCES_NAME. The nearby per-installation id is exposed only as the hash of a UUID stored there, and I need an anonymous id that callers can use directly. The simplest approach is to store a random UUID under its own key in the same preferences file. A getter creates and persists the UUID lazily on first read when the stored value is empty, and returns the stored value on every later call. The existing hashed id stays as it is, because other code probably depends on its value.

Installs that already hold an aaid in older storage should keep it, so I also add a setter that overwrites the stored value. The setter does not validate its input. If it is given null or an empty string, the next get simply generates a new UUID. Writes use apply(), so the write is asynchronous while the in-memory preferences update right away. Tests should check four things: the first call returns a UUID-shaped string, repeated calls return the same value, setAaid followed by getAaid returns the value that was set, and an empty stored value causes a new id to be generated. The migration callers still need a look.